After I delete or add a common password on a lock, the common password list goes wrong. The refreshed list can carry old entries, or the result never comes back to the screen, because the number of entries read no longer matches the count the lock reports. The lock's device type can also be lost once a delete or add request reaches the service. Each read of the list should reflect only what the lock holds now. The device type from the first request should be kept, and the key write should not start before the key read has finished.

The service takes its action from the "value" extra: 0 starts a scan when a device_id is given, 1 deletes a slot, and 2 adds a password. Right now Equipmenttype is read from every intent. A later delete or add intent that lacks that extra sets it to null, even though the scan already ran with the right type. I want to read it only in the scan branch, where device_id is checked and the screens send it. Later commands then keep the value they started with.

The list of names and passwords is created only when scanning starts. The FF22 callback appends pairs and compares pwdnum with list.size()/2 to decide when to send the "ff23" result. After a delete or add, the count is read from FF23 again, but the list still holds the old pairs. The sizes then drift, so the equality check either fires early with stale data or never fires. Resetting the list each time the FF23 count arrives ties each pass to its own count, and I will update the comment next to the check to say so. Clearing it in the delete and add branches would miss any re-read the lock triggers by itself.

During service discovery, SetUpWrite is called right after readCharacteristic on RED_UUID4 is queued. The key is not there yet, and the write may collide with the pending read. I am taking that call out of discovery. I still need to check that the RED_UUID4 read callback starts the write once the key arrives, or the flow stops there.

Tests should open the manager, delete an entry, and check that the list shown afterward matches the lock exactly, with the device type kept. A count of zero needs care too, since no FF22 read will ever bring the sizes back into line.